HistoryDirection references types whose names are unclear (q_2, a_2, b_2) for its entries list and its fallback exception. It should use the standard Kotlin runtime types, like the project's other enums, so readers can tell what the code does without guessing.

Today HistoryDirection has Undo and Redo. It keeps a private static `entries` field of type `a_2`, filled in the static initializer by `b_2.a(values())`. The method that picks the stack for the inverse step throws `new q_2()` from its default branch. From the code alone, nobody can tell that these are an enum entries list and a no-matching-branch error. The same short names are being swapped out in the related enums, such as ImageSize, NavigationTab and SyncErrorKind, for `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I use the same pair here, along with `kotlin.NoWhenBranchMatchedException`, instead of adding local wrappers or dropping the field.

Behaviour should not change. The switch cases stay as they are, and the default branch only runs for an unexpected constant. Other files are also being switched to call into `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath, but that still needs a check. A test should load the enum, which runs the static initializer. It should also confirm that each direction maps to the same stack as before, so that an undo still records a redo.